The claim component adapters no longer compile against the project's own recycler adapter base and span helper. Their bind overrides and span calls use names that do not match. The required-slot titles should keep their red leading star. The goal is for the insurance claim screens to build and render as before.

ClaimComponentItemAdapter overrides `onBindItem` from BaseRecyclerAdapter. It builds its title with SpanUtil's `setText` and `setForegroundColor`, colouring only the "*" in "* " + title red (0xFFF63434). The sibling adapters in this move use a mix of names: `onBindItem`, `bindItem` and `convert`. I am settling them all on one base-class hook, `onBindViewHolder(SmartViewHolder, T, int)`, with the new SmartViewHolder in com.obbetia.user.ui.base. The span helper is also settling on `append`, `setColor`, `setTextSize` and `setStyle`. So `onBindItem` becomes `onBindViewHolder`, and the span chain uses `append` plus `setColor`.

I am not adding shims for the old names, because the other adapters and the activity are being moved to the same API in one step. ClaimComponentAdapter also needs `setItems` renamed to `setData`. It is worth keeping `@Override` so the compiler catches any remaining mismatch. A test should check that the title renders as "* " + title, with only the star in red, and that an empty title still shows the bare red star.